The door local-files test still reaches the door preview by launching DoorActivity directly with a "gIds" extra and reading the play window off the activity. A real user never gets there that way. They open the door module from the start screen, pick a door from the preview's device list, and open the side menu from the title bar before choosing a menu entry. The test should go through that same path, so that it checks the app as people actually use it. The other door tests are moving to this path as well, and this test should stay consistent with them.

Right now the test builds DoorActivity with Robolectric, passes the door's id in a "gIds" intent extra, and casts the activity's R.id.playwindow to a PlayWindow. The tap helper takes a plain Activity and calls findViewById on it for the snapshot and record buttons. After the snapshots, it calls StandInDevices.clickMenu on R.id.door_menu_list without first opening the menu. All of this assumes the preview can be fed a door by id and that the menu list is already reachable.

The shared helpers in DoorHostTest let me follow the real path instead. openHost starts MainActivity, gets past its tap guard, clicks the door module, and builds DoorActivity from the intent that start screen fires. previewDoor then taps the title's right image, picks the door by name in DoorDeviceListActivity, and feeds the result back to the host. So I open the host with openHost and call previewDoor with the door's device name rather than its id. The host's title bar is hidden over the preview but carries the same ids. A bare findViewById on the host could therefore hit the wrong view. For that reason, tap should take a DoorActivity and use screenView, which looks inside the fragment in R.id.content. The Activity, Intent and Robolectric imports are then no longer needed.

Before choosing menu entry 3, I tap title_left_image through screenView to open the menu, the same way the messages and playback tests now do. The rest should keep pinning down the same things: the stream plays, exactly two .jpg snapshots land in the directory, and video_grid shows up after the menu choice. The sleep of just over a second and the clock advance in tap stay as they are. They cover both the second-resolution file names and the 500 ms tap guard.